The birthday setting dialog still calls the old bundle, date-formatting and preference helpers, which the shared UI extensions and the preference store no longer offer in that form. The screen-tracking cleanup that other settings actions are already getting also has not reached it. On top of that, when the dialog goes away it reports a screen-open event to the newer tracker instead of a leave event, so analytics show a spurious open every time the modal closes. The dialog should build against the current helpers and keep its existing behaviour. Closing it should be recorded as leaving the screen.

Today the dialog reads its result code and layout id with `getIntOrNull`, falling back to 262 and `R.layout.dialog_birthday_setting` respectively. It formats the chosen date with `toFormattedString("yyyy-M-d")` before passing it to `userRepository.deleteUser`, and it stores the date through `userPreferences.setBirthday(date)`. In the teardown path it calls `AnalyticsTracker.trackLeave` for the legacy tracker, then `trackScreenOpen(this)` and `trackViewEnd(this)` on `AnalyticsTracker2`. The middle call is plainly wrong for a leave handler. It logs an open at the moment the modal is going away.

The rest of the settings code is moving the same way. The actions switch to `AnalyticsTracker2`, and `darkMode` on the preference store is assigned and read as a property. So the Bundle helper here is probably now `getIntegerOrNull`, the date helper is probably `formatDate`, and the birthday is set with `userPreferences.birthday = date`. I'll still check that those extensions really exist under those names in `app.ui.ext` and that `birthday` on the store accepts the same `LocalDate` type. I don't want to add local shims that keep the old names alive. That would leave this dialog out of step with every other caller that is being migrated.

The renames must not change behaviour. The 262 fallback and the layout fallback stay as they are. The format pattern stays "yyyy-M-d" without zero padding, so March 5 still goes out as "2024-3-5". That only holds if the new formatter treats the pattern the same way, which I need to confirm. For the tracker, I replace `trackScreenOpen` with `trackLeave` on `AnalyticsTracker2` and keep the order: legacy leave first, then the new leave, then view end. The early return when `context` is null stays as it is.

A test should check three things. Dismissing the dialog records a leave and a view end on the newer tracker and no open. The repository receives the unpadded date string. The preference store ends up holding the selected `LocalDate`. It should also cover the missing-argument case, so that with no result code or layout id in the bundle the 262 and default layout fallbacks still apply.